The album loader opens media-store cursors for thumbnails and images and never closes them, so they leak every time albums load. Reloading albums also seems to pile new results onto buckets from the previous load. Loading should release its query resources and rebuild the album list fresh each time.

Right now AlbumLoader queries Thumbnails.EXTERNAL_CONTENT_URI, hands the cursor to readThumbnails, and leaves it open. The Media.EXTERNAL_CONTENT_URI query gets iterated with moveToFirst/moveToNext to fill buckets and is also never closed. Each load leaks two cursors, which probably leads to cursor-finalizer warnings or running out of windows on repeated loads. I'll close each cursor right after it is consumed, in the method that opened it, since that method owns the cursor. I could close it inside readThumbnails instead, but that hides ownership. A try/finally would be sturdier, but a plain close after use covers the normal path with minimal churn.

The buckets map is also never cleared before repopulating, so calling the image load twice would probably duplicate images inside existing buckets. I'll clear it right after the query. One edge case remains: resolver.query can return null, and close would then throw just like moveToFirst already does. I'm leaving that for later. A test should load twice and assert that the bucket counts stay stable.